The back-navigation handlers in the member screens (outstanding, list, ledger, ledger report) build their HomePage or MemberLedger intent in a variable named just `a`. Maintainers want a descriptive name so these handlers read clearly. Behaviour must stay exactly as it is.

In MemberOutstanding's back handler, the code calls finish(). It then builds an Intent to HomePage in a local called `a`, adds FLAG_ACTIVITY_CLEAR_TOP, puts "backpage" = "report", starts the activity and applies the pull_in_left/push_out_right transition. The one-letter name says nothing about what the object is. The same pattern appears in MemberList, MemberLedger and MemberLedgerReport, so I rename the local to `intent` in each of them together to keep the handlers uniform.

This is a rename only. I keep the target class, the flag, the extra key and value, the order of finish() relative to startActivity(), and the transition animations exactly as they are. MemberLedgerReport still calls finish() last, and MemberLedger still sends "home". Because `intent` doesn't shadow anything in these short methods, the rename carries no risk. A test only needs to confirm that pressing back still lands on the same screen with the same "backpage" extra.